The Cell class still calls the project's own app.util.Intrinsics helper for its null check on the label and in equals. Most other models now use the standard Kotlin runtime Intrinsics. Cell should match them so the project relies on one shared null-check and equality utility.

Cell currently imports app.util.Intrinsics and calls checkNotNullParameter(str, "label") in its constructor and areEqual on label and frame in equals. Other classes such as KeyId, ActionItem and TabItem are moving to kotlin.jvm.internal.Intrinsics with the same method names. Cell should follow, and then the local helper can probably be retired once every caller has moved. I'll delete the app.util import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of importing it. Since the simple name Intrinsics clashes with the old helper, the qualified form keeps the intent unambiguous while other files are still mid-migration.

Behaviour should stay the same: a null label still throws with the name "label", and equals still compares label, symbol and frame, where a null frame compares equal to another null frame. Before removing app.util.Intrinsics, I still need to find any remaining callers. A test should pin down the exception on a null label and equality with both null and non-null frames.